The shared helper class used by the search, story and comment Robolectric tests has drifted. CommentTest and StoryTest each keep a private copy of the code that opens home signed in and switches to the story tab. CommentTest also has its own lookup of the list row around a piece of text. The helper carries two near-identical text-view searches, a few helpers nothing uses, and fully qualified class names scattered through it. I want one shared way to open the story feed and to find a row, with the duplicates gone, so that the three test classes read alike and stay easy to maintain.

Today the helper class holds several kinds of lookup. It has `withText`, with a View overload and an Activity overload, which finds the first visible TextView whose text equals a string. It also has `containing`, which walks the same tree and differs only in using `contains` instead of equality. Apart from that test, the two recursive walks are the same code. There is also `texts(View)`, which only wraps `AppHarness.visibleTexts`, a `layout(RecyclerView)` that measures and lays out at a fixed 1080 by 1920, and `idle()`, which drains the main looper. As far as I can tell, `texts(View)` and `layout` have no callers left. `idle()` has one, in SearchTest. All through the class, names like `java.util.concurrent.TimeoutException`, `android.text.Spanned` and `androidx.appcompat.app.AlertDialog` are written out in full instead of being imported.

The duplication outside the class is the bigger problem. CommentTest and StoryTest each have a private `feed()` that opens HomeActivity through `Community.open`, finds `main_tab` inside `bottomContainer`, and selects `HomeActivity.TAB_STORY`. CommentTest also has a private `row(Activity, String)` that starts from `containing` and walks up through parents until the parent is a RecyclerView. Both belong in the shared class, which already carries the matching `containing` lookup.

My plan is to merge the two tree walks into a single walker that takes a `Predicate<String>`. `containing` then becomes a one-line call with `t -> t.contains(part)`. `tap` can pass `text::equals` directly, so `withText` is no longer needed. I considered keeping `withText` as a thin wrapper, but `tap` is probably its only user, and one more named variant is the kind of spread I want to cut back. The old equality check called `contentEquals` on the search string, passing the view's CharSequence. The predicate version converts the text with `toString()` first, and for equality that gives the same result.

I'm moving the feed opener in as `storyFeed(ApiServer)`. It builds its Intent from `RuntimeEnvironment.getApplication()`, since the helper has no `app` field like CommentTest's. `row` moves in unchanged. One edge case: `row` assumes `containing` finds a view and that some ancestor's parent is a RecyclerView. If the text is missing, the call to `getParent()` on null throws a NullPointerException instead of a clear assertion. That was already true in CommentTest, and I'm keeping the same behaviour for now. For SearchTest, I'm replacing `idle()` with `waitFor(() -> true)`. That runs one 16 ms frame of the main looper, which is also how `menuItem` already settles. It is not exactly the same as a full idle, so I need to check that the "empty search starts nothing" assertion still holds. StoryTest's `feedList` helper is a one-line `findViewById`, so I'm inlining it at its call site. The new `Looper`, `Duration`, `TimeoutException`, `Spanned`, `ClickableSpan`, `PopupWindow`, `ListView`, `MenuItem`, `AlertDialog`, `ShadowDialog` and `JsonElement` imports let the bodies drop their full names. The `TabLayout` import moves from the tests into the helper, which also gains `HomeActivity` and `R`.

After this, the tests should behave exactly as they do now. They don't need new assertions, because they are the check. The journeys still have to pass. Opening the story feed has to select the story tab and load stories, so that `waitText` for the omelette or "Story 10" succeeds. `row` has to return the RecyclerView child so the comment button and the comment count can be found. Tapping by exact text still has to fail with the list of visible texts when nothing matches.

Last, I'm updating the class comment to say the helper now serves the comment tests too and covers tapping as well as finding.